The image loader helper does not build: its fragment overloads (getting a request manager and loading round images) ask a plain fragment for an activity accessor that fragments probably don't have. Image loading from fragments should work again for any fragment, and still skip loading quietly when the fragment is detached or its activity is already destroyed.

Right now getRequestManager(Fragment) and both loadCricle fragment overloads call getLifecycleActivity() on the Fragment they receive. The helper accepts any Fragment, so casting to our own base class or narrowing the parameter type would break callers that pass other fragments. The plain fix is the framework's getActivity(). The guards stay the same. A null activity (before attach or after detach) returns null. When isJelly is set, an activity whose isDestroyed() is true also returns null. Only after that does it call GlideApp.with(fragment). The loadCricle paths build a GlideCircleTransform from the activity only once a manager exists, and the transform ignores its context anyway.

Other code probably calls getLifecycleActivity() on our own fragments. I'm giving JBaseFragment a small accessor under that name that delegates to getActivity(), so subclasses keep compiling. HuodongJoinListSortFragment I switch to getActivity() directly. Other callers still need a search. A test should check that getRequestManager returns null for a detached fragment and for a destroyed activity, and that loadCricle then loads nothing.